Captured screenshots should be stored as JPEG data instead of PNG, for example to keep them small. The saved files keep their existing shot_<digits>.png names, so anything that finds them by name keeps working. The tests should confirm the bytes on disk really are JPEG.

The tap test in ShotServiceTest checks that exactly one file matching shot_\d+\.png exists. It loads that file with ImageIO.read on the File, then checks the 320 by 470 size and a green pixel at (100, 100). ImageIO works out the format from the content, so this test would pass whether the service writes PNG or JPEG. It cannot tell me whether the encoding actually changed. The spot where the service compresses the bitmap, probably a CompressFormat argument, has to switch to JPEG, and the file name stays as it is.

To pin the format down, I read the whole file with Files.readAllBytes and assert the JPEG start-of-image marker, 0xFF then 0xD8. I decode from a ByteArrayInputStream over those same bytes so the file is read only once. Checking the marker is simpler than asking ImageIO for a format name, and it does not depend on any reader. The width and height checks stay. JPEG is lossy, so I still need to check whether the pixel comparison at (100, 100) is exact or allows some tolerance for compression artifacts.